The non-null checks in the click listener's two branches go through `androidx.databinding.b_2.A`, a helper whose name says nothing about what it does. Readers have to look it up to learn it only null-checks `owner`. The call should clearly say it checks a parameter for null, consistently across the codebase.

In `LoginIdRetryClickListener.onClick`, both the `case 0` branch and the `default` branch begin by calling `androidx.databinding.b_2.A(owner, "this$0")` before reading `owner.viewModel.loginResponse`. The name `b_2.A` is unclear. The other places that call it use it the same way, with a value and a parameter name. That matches Kotlin's `Intrinsics.checkNotNullParameter`. I want the standard Kotlin intrinsic here, so the intent is obvious and the project stops depending on the oddly named helper.

I will switch both branches to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The same swap happens in the sibling listeners and runnables. `b_2.r` becomes `checkNotNullExpressionValue` in the inflater helper. I am not rewriting the surrounding logic, and I am not inlining a hand-written null check. Using the Kotlin intrinsic keeps the failure behaviour that Kotlin callers expect. A test should confirm that a click with a non-null owner still runs each branch as before. Whether a null owner throws the same exception type as before still needs a look.